The Room data-layer tests boot the app's full Application under Robolectric, running its start-up work (Picasso, Firebase and the like) even though none of it matters to database tests. That couples these tests to unrelated initialisation that can interfere across tests. They should run against a plain Application instead.

DataLayerTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably instantiates the manifest's application class, which I take to be AppController, for every test. Its onCreate installs a Picasso singleton and sets up Firebase and other start-up pieces. The test itself only builds the AppDatabase from RuntimeEnvironment's context and drives the DAOs on background threads. Because Robolectric makes a new Application for each test in the same class loader, the repeated start-up can collide, for example with a Picasso singleton already being set.

The UI tests in AppTestBase need the real app, so for them I release Picasso's static singleton after each test. DataLayerTest does not need the real app at all. Pointing it at android.app.Application through @Config(application = ...) is simpler and cuts the coupling to the app's start-up completely. I also need to make sure the context the test uses still works for Room with a plain Application. The tests should keep passing when the class runs on its own and alongside the UI tests.